The home screen code carries leftover placeholder and inconsistent names that make it harder to read and maintain. The fragments for the home tabs are still called "test" fragments. One helper has a numbered name, another starts with a capital letter like a type, and a plain mutable field is written in constant-style uppercase. The HTTP error callback's parameter is spelled "meg" across the codebase. Please give these clear, conventional Kotlin names everywhere they are declared or used, including tests. The screen's behaviour must stay exactly as it is.

The home activity holds three fragment instances built from Home1Fragment, Home2Fragment and Home4Fragment, but the fields are named testFragment1, testFragment2 and testFragment4. Those names suggest scaffolding, yet these are the real pages: the first two go into the fragments list, the pager adapter's getItem returns them, and onActivityResult forwards to the first one. There is also PERMISSION_STATUS, an ordinary private var written like a constant. There is getUser_2, which fetches user details when a token exists. There is Channel, inherited from BaseActivity, capitalised like a class. The naming is the whole problem; I see no behavioural issue to fix here.

I'll name the fragment fields after their classes: home1Fragment, home2Fragment, home4Fragment. permissionStatus follows ordinary camelCase. getUserDetail says what the request does, and the existing "用户详情" log text agrees with that. channel just gets a lowercase first letter. I'm not trying to invent more meaningful names for the numbered fragments, because the class names already number them, and matching them keeps the mapping obvious. The confirm dialog's lambdas call their first parameter tag, but it is the dialog being dismissed, so it becomes dialog.

The callback parameter meg is declared on OkHttpUtils.HttpCallBack.onError. Kotlin lets overrides rename parameters, but it warns when they differ, and named-argument calls only use the base name. So I'll rename it to msg on the abstract declaration and in every override at the same time. That means HomeActivity's two overrides and the log line that prints it. It also means BaseActivity's two overrides, LoginActivity's override, and the anonymous callback in HomeActivityTest that stores the value into error. Other callback implementations elsewhere probably exist too, and a project-wide search for onError(meg is needed so none stay out of step.

Channel lives in BaseActivity, so renaming it there forces the call site in HomeActivity's resume path to change as well. Other subclasses may call it too, and I'd confirm with a search. getUserDetail is public, so any external caller needs the same check. Within the activity it is called on resume and after the user confirms logout, just after the token is cleared.

For edge cases, the else branch in getItem still falls back to the first fragment. The log tag "test" in the user-detail error is a runtime string, and I'll leave it alone. The same goes for the Chinese UI strings. Only the log message's variable reference changes. Home4Fragment's instance is still created but not added to the pager; renaming doesn't change that, and it's outside this task.

Since this is a pure rename, the tests should show that nothing moved. The existing HomeActivityTest check should still pass with the renamed parameter: posting to an unreachable local address must deliver an error message containing "127.0.0.1" through onError. Beyond that, the build compiling cleanly with no override-parameter-name warnings is the main signal that every implementer was updated.